There are several separate AdPlayerRegistry classes scattered across different packages, and callers import whichever copy happens to be nearby. Ad player visibility and player events therefore do not reliably reach every listener. All callers should share one registry so that events posted in one place arrive everywhere.

Today ReportFragment imports AdPlayerRegistry from app.bus. In its two visibility paths it builds a VisibilityEvent, sets visible to false or true, attaches the scene, and calls dispatch on that registry. Other code, such as LiveCardWidget, NewsOneTabFragment and a few SDK-side classes, imports its own AdPlayerRegistry and AdPlayerCallback from packages like app.sdk.core.dp.common.bus, app.feed.content.core.news.event, app.player and app.ad.player. A listener registered on one of these copies probably never sees an event posted to another. I am moving everyone onto the single app.event.bus registry.

That shared class names its methods differently. Listeners attach with addListener instead of addCallback, and events are posted with register instead of dispatch. So in this file the import switches to app.event.bus, and both the hide and show paths call register(event). The event's contents stay the same. I still need to check that VisibilityEvent is a type the unified register accepts. A test should show that a listener added through addListener on app.event.bus receives both the hidden and the visible events from ReportFragment, with the correct scene.